The main-menu Twitter connect checkbox is wired through classes with opaque numbered names like DialogManager$35, plus an odd access$6 helper in DialogManager. Give them readable names that match the Facebook counterpart, so the flow is easier to follow, without changing behaviour.

Today, for a MainMenuBaseActivity, the connect listener for R.id.twitterChk is a DialogManager$35. When the box is checked and Twitter is not yet connected, it calls TwitterManager.login with a DialogManager$35$1. On success that callback stores the token and calls ApiManager.callEditUserConnectdApi with a DialogManager$35$1$1 that also receives `this`. On error it goes through DialogManager.access$6, which only forwards to dismissTwitterProgressMainMenu. The Facebook branch already uses MainMenuFacebookConnectListener, so the Twitter side stands out and is hard to trace.

I will rename the three classes to descriptive main-menu Twitter names and update the constructor call in DialogManager. I will drop access$6 and have the error path call dismissTwitterProgressMainMenu directly. That probably means checking that the method is visible at package level. The API callback never seems to need the outer reference, so I will stop passing it, which I still need to confirm in that class. A test should pin down the unchanged behaviour: login starts only when checked and not yet connected, and an error unchecks the box and dismisses the progress dialog.